Each search load overwrites the user's query text with the full "parental_control=…&query=…" string it sends. If the loader runs again, or later code reads the query, it gets the prefixed form, not what the user typed. The query should stay exactly as entered, with the prefix added only to the outgoing request.

Inside the search load, once parental control is read from ProfileManager, the code reassigns queryString to "parental_control=y|n&query=" plus the query, then passes that to the "videosearch" request as "extraparams". Reassigning it destroys the user's original text. If queryString is a field that lives across loads, which I still need to check, a reload would probably send "parental_control=n&query=parental_control=n&query=big+match+tag". Even if it is a local, anything after that point that reads it sees the wrong value.

The fix is to build the request value in its own local, extraParams, and pass that to addParameter. queryString then stays as typed. The request sent on the first call is unchanged, so the comment's example still holds. The branch for an empty query does not touch this code. A test should run the loader twice with "big+match+tag" and parental control off, and check that both requests carry exactly "parental_control=n&query=big+match+tag" and that queryString is unchanged afterwards.